On the edit-profile screen, tapping the avatar opens the photo picker, but choosing a photo leads nowhere. Cropping never starts, nothing is uploaded, and the user's profile picture stays the same. Users expect the usual flow: pick a photo, crop it, confirm, and see it saved as their profile picture. Without that, there is no way to change the picture from the app. The pick, crop and upload path should work from start to finish. A test should cover the whole path so it does not quietly break again.

Right now BasicFragmentActivity.onActivityResult finds the fragment in the container and, if it is a ProfileSettingsEditFragment, passes the result on with only the low 16 bits of the request code. The edit fragment's pick request probably goes through the activity result registry, not the old startActivityForResult path. If so, its result reaches the activity's onActivityResult but is never handed to the registry. The fragment's callback never fires, so cropping never starts. I could try to force the registry's request code through the masking branch, but those codes probably don't line up with what that branch expects. The direct fix is to call activityResultRegistry.dispatchResult first and return as soon as it reports the result handled. Anything it does not claim falls through to the existing fragment routing, which stays as it is.

Separately, ProfileSettingsEditFragment passes app.profile.R.dimen.profile_picture_size to Glide's placeholder. Glide expects a drawable there, and a dimen id will probably fail once the avatar is actually rendered. I'll point it at the drawable resource app.profile.R.drawable.profilePictureSize. The name is unclear, so I still need to check what that resource contains.

The test should drive the real flow rather than stub the fragment. It signs in, opens the edit-profile intent, clears pending started activities, and clicks iv_avatar to capture the pick intent. It writes a small real JPEG into the cache dir so decoding works, then returns it with RESULT_OK through receiveResult on the activity. That exercises exactly the onActivityResult path I'm changing. After settling, the next started activity must be the cropping intent. The test opens CroppingActivity with it, presses nextButton, and feeds the crop's result code and intent back to the edit activity. It should finally assert that alice's stored picture starts with "media/u1-", which proves the upload reached the backend stub.